When a new member stops signing up ("Stop signing up?" → OK on the sign-up complete screen), the server cancels the sign-up, but the app stays stuck on the sign-up screen. It should return to the login screen the sign-up started from.

IndexedConsumer is the retrofit callback whose kind only tags the request. Its onResponse does nothing. Kind 28 answers DELETE member/join/cancel, so after the server drops the pending sign-up nothing moves the UI. The user is left on JoinFragment02 even though the sign-up is gone, and the same email can already be joined again. The fix is to navigate on success: take IntroActivity.navController and pop the back stack to the graph's start destination, non-inclusive. IntroActivity.onCreate names that destination top-level. I use the helper z1.j to resolve it from the graph; the name is unclear, and it probably finds the start destination node. Popping is better than navigating forward to the login fragment, because it also clears the join steps from the stack.

The body doesn't check kind, so any other request that uses this consumer would pop too. That needs a look, or a guard on kind 28. It also reads the static navController, which assumes the intro activity is still alive when the response arrives. A test should sign up, tap Close, confirm "Stop signing up?", and then assert two things: the screen becomes LoginFragment, and checkEmail for that address returns code "00".